The crop-video code, the frame saver and the OkHttp provider all log through `Logger2`, and some of them use `FileUtils2` for file copies and writes. Call sites across the app should move back to the framework's primary `Logger` and `FileUtils` classes, so there is one logging entry point and one file-utility entry point. Behaviour must stay the same: the same tags, messages and copy/write calls, with no functional change to cropping, thumbnail saving or HTTP download.

Today `CropVideoTask` imports `re.vilo.framework.logging.Logger2` and calls `catchVerbose` with `CropVideoPresenter.TAG` for the crop start/end times and the crop geometry. It calls `logDebug` just before `presenter.callback.onEditReady`. The sibling classes do the same. `CropVideoPresenter` also uses `catchException` and `catchDebug`, and `FrameSaver` and `OkHttpProvider` also call `FileUtils2.copyFile` and `FileUtils2.writeFile`. I want every one of these to go through `Logger` and `FileUtils` instead. I'll switch the import and the class name at each call and keep the method names and arguments unchanged. That assumes `Logger` offers `catchVerbose`, `catchDebug`, `logDebug` and `catchException` with matching signatures, and that `FileUtils` has `copyFile` and `writeFile(byte[], String, boolean)`. I still need to check this in the framework before relying on it.

I'm doing a straight rename rather than wrapping `Logger2` or aliasing it, because a shim would keep two entry points alive. The changes are spread over several files, and more beyond these three probably use `Logger2`/`FileUtils2`. I should grep the whole project so no stale import is left behind. Compilation is the main check. Beyond that, a test or manual run should confirm that the verbose crop logs still appear under the same tag. It should also confirm that the first saved snapshot is still copied to the cover path and that downloads still write their buffer to disk.